The event-building code carries explicit boxing and unboxing that adds nothing. The report event builders unwrap the task's billing mode by hand, and the launch-duration builder wraps an event code in `Integer.valueOf`, only for it to be passed on again. Nearby classes have a similar problem, such as a raw `List` in the upload task's constructor. This noise hides what the code does and triggers compiler and IDE warnings. I want these builders to read plainly, with no explicit conversions, while every event keeps the same type code, token, billing mode and extras it reports today.

Each builder in `EventFactory` for activated, installed, download start, download completed and install open creates a `ReportEvent` from the event type's code and `record.adToken`. It then calls `setBillingMode(record.adBillingMode.intValue())`. The `intValue()` call means `adBillingMode` is a boxed type, probably an `Integer`. Java already unboxes it when it is passed where an `int` is expected, so the explicit call is redundant. `buildLaunchDurationEvent` has the reverse case: it wraps `EventType.APP_LAUNCH_DURATION.code` in `Integer.valueOf` before handing it to the single-argument constructor.

I am removing the conversions rather than changing field types. This keeps the edit local and keeps behaviour the same. One edge case is a null `adBillingMode`. Today `intValue()` throws a NullPointerException, and implicit unboxing throws the same exception, so nothing changes whether or not a null can reach this code. I still need to check the exact signatures. If `setBillingMode` takes an `Integer`, passing the boxed field through directly is also fine. For the launch-duration event, I must confirm that passing the primitive code resolves to the same `ReportEvent` constructor overload as the boxed value did. If there were separate `int` and `Integer` single-argument constructors, the call could silently switch to the other one.

The same tidy-up belongs in the neighbouring classes. `EventUploadTask` should take a `List<ReportEvent>` instead of a raw `List`, matching its `events` field. `ConnectivityMonitor.register` can declare its `IntentFilter` inside the try block where it is used. The callers of `EventUploadTask` probably pass `List<ReportEvent>` already, but I should check. A test should build each event from a task with a known billing mode and check the reported billing mode, type code and extras. It should also check that the launch-duration event still reports zero for a negative duration and has billing mode 0.